The text input field still carries leftovers that do nothing. It has an unused import, three fields nothing reads (a cursor position, a scroll offset and a task array), and a block at the top of the private constructor that builds a value and only acts if the text box already exists. Its painting code also uses names like `text`, `s1` and `s3` that hide what they hold. This makes the widget harder to read and maintain than it should be. Please tidy it up so the intent is clear, without changing how the field looks or behaves.

The private `InputItem(String lead, int inputType, int size)` constructor starts by building `value` as `"" + lead`. It then checks whether that is null and, if `this.textBox` is non-null, pushes the value into it. String concatenation never gives null, so the null check can never fire. At the very start of the constructor the text box has probably not been assigned yet. Before dropping the block I still need to confirm that `textBox` has no field initializer; if that holds, the `setString` call is unreachable and the whole block is dead. The real setup follows: the OK command, the input type and, per the comment, a `TextBox` built from `lead` and `size`.

The fields `cursorPosition`, `scrollOffset` and `tasks` look like remnants of an in-place editing idea that was never finished. Editing happens through the `TextBox` and the `CommandListener`. Only `tasks` uses the `Task` import, so the field and the import go together. Before removing them I should search the class and its subclasses for any reads, and check whether reflection-like access through `HandlerHolder` touches them. The class is `final`, so subclasses are not a concern, and private fields cannot be seen from outside.

In `paint`, `h` is used only to compute `t`, so I fold it into the expression for `t`. The arithmetic stays exactly `y + (image.getHeight() - currentFont.getHeight())/2`. The local `text` is the string actually drawn, which may be stars or trimmed text rather than the raw value. Renaming it `shownText` makes that clear and keeps it apart from `value`. In the password branch, `s1` is the run of stars that still fits and `s3` is always `"..."`, so `fitted` and `ellipsis` say what they are. I considered changing the loop into a width-based binary search or reusing `TextFitter` for the stars. That would change the truncation result and is beyond a readability pass, so the loop keeps its logic. The comment that mentions `text` is updated to match.

Some edge cases must come through unchanged. A null or empty password leaves `shownText` as the empty string, so `drawString` still draws nothing readable. When the star string is narrower than `w`, it is shown whole. Otherwise characters are added while fitted plus the next char plus the ellipsis stays under `w`. The break on `width1 >= w` keeps its exact comparison. The default branch still calls `TextFitter.fit(currentFont, w, this.textBox.getString())`, and `w` and `l` are computed as before.

Nothing outside the class should depend on the removed private members. I will still build the project to make sure the import removal breaks nothing. The sibling widgets get the same kind of naming tidy-up so the package reads consistently, but that is separate from this file's behavior.

A test should pin the rendered output. Paint a password field with a short value and check for the full star string. Paint one with a value too long for the field and check that the result ends in the ellipsis and fits within `w`. Paint an empty one and check for the empty string. A plain-text field should get exactly what `TextFitter` returns. The text should be drawn at the same `l`/`t` position as before. Constructing through the public no-argument constructor should still give an empty field whose box holds `lead`.